The review screen's answer handling, in GameClickHandler2, reads the review view model through names it does not offer: answered, review mode, vocabularies and current option. It also cannot tell whether the screen's countdown is running. Without these, answering a word during review cannot be checked or timed properly. The review screen needs to support that answer check.

ReviewViewModel keeps its state under other names. isBusy marks a word as answered, isLoading is what the index sets from the level's review flag, getWords holds the word list, and getCurWord is an untyped MutableLiveData for the word shown now. The answer check in GameClickHandler2 reads these through getAnswered, isReviewMode, getVocabularies and getCurrentOption, and expects a typed WordSpellOption live data. So I'll add thin accessors that return the existing fields rather than rename them, because the current names are probably read elsewhere too. getCurrentOption has to cast getCurWord to MutableLiveData<WordSpellOption>. That cast is unchecked, so I suppress the warning, and it only holds if the live data really carries WordSpellOption values; that still needs a look.

There is also no shared record of whether the countdown runs. I'll add an AtomicBoolean timerRunning, starting false. WordSpellGameFragment sets it once it subscribes to the ticks, so the handler can stop the timer exactly once before the next word. Whatever stops the timer should clear the flag again; I need to confirm that. A test should check that the accessors return the same objects as the underlying fields, and that timerRunning flips when the timer starts.